On the free plan, importing a file of addresses that would push the route past the stop limit fails quietly on the stops screen. The stops are rightly kept off the route, and the add screen shows its limit prompt, but when it closes and the user is back on the stops screen, nothing says why the addresses are missing or offers the upgrade. Adding a single address past the limit does explain itself there. The stops screen should show the limit message whenever stops were kept out, however many the file held.

When the address input or add-stops screen closes with `AddressInputActivity.INTENT_KEY_IS_STOP_LIMIT_REACHED` set, the `ADD_DESTINATIONS_REQUEST_CODE` branch of `StopScreenFragment.onActivityResult` calls `mainActivity?.checkStopsLimit(currentRoute.numberOfStops + 1)`. That number assumes exactly one stop was refused. For a file of several addresses it can land at or under the limit. With nine stops besides the depot, a file of two would make eleven, one past the free plan's ten. But the current count plus one is probably not past the limit, so the prompt does not appear, even though the flag already says the limit kept stops out.

The flag is the real signal. The count we pass only has to convince `checkStopsLimit` that the limit is exceeded, so I pass `AccountUtils.getStopsLimit() + 1`. That is past the limit by definition, whatever the route holds and whatever the file held. I could instead have the add screen report how many stops it tried to add and sum that with the route's count. That would mean a new extra across two activities, and it would still only serve to cross the same threshold, so it adds nothing. The comment should say that the flag covers stops kept out, however many. The route is still reloaded afterwards as before.

The test belongs next to the existing upgrade test. Its step of touching "Upgrade now" in the prompt's dialog window is worth pulling into a small helper that takes the activity, so both tests can use it. The new test sets up the free plan with nine stops besides the depot and two contacts, then opens today's stops. It goes through the stop screen's address input to "Import addresses" and uploads a CSV of two rows with aliases. It waits for the second address to be listed, then saves and closes.

The test should pin down three things. First, the add screen shows the limit message. Second, after its result goes back through the search screen, that screen finishes. Third, once the search result reaches the main activity, the stops screen itself shows the limit message, and the server's stops are unchanged, so neither address slipped through. The server-stops check matters because the fix only changes the number passed to `checkStopsLimit`, not what gets sent.